The all-words list screen has stopped compiling. The shared session types it uses have renamed their parameters: the single-tap sheet payload's remaining count and the list-browse session mode's anchor entry. The screen's view model needs to build these values again so tapping a word still works.

In AllWordsListViewModel, a single tap in Single mode builds a SingleTapPayload with `remaining = remaining`. The count is `max(bookTotalCount - current, 0)`, where `current` is the 1-based position of the entry (1 is used when idx is negative). Picking a single-sheet action builds `SessionMode.ListBrowse(anchorWordBookEntryId = entry.id, sort = _sort.value)`. The session side now reads `source.startEntryId` and passes it to `fetchBrowseQueue`, so the named argument here no longer matches. The payload parameter is probably renamed to `remainingAfter`, which fits its meaning: words after the current one.

The fix is only the two named arguments. The values stay the same: the same remaining calculation and the same entry id plus current sort. Positional arguments would avoid the names, but they could silently swap fields, so named ones stay. A test should check that the single-tap payload still carries the clamped remaining count. It should also check that Learn and Review targets hold a ListBrowse with the tapped entry's id as `startEntryId` and the active sort. Other callers of these types still need a look.